TextureSprite still imports RenderState from the c3dengine.scene package and holds a GLTexture. Meanwhile TextureBase and SceneNode now take RenderState from render3 and the Texture type from the texture package. TextureSprite should follow the same types so it stays consistent and compatible with its base class.

TextureSprite extends TextureBase and implements TextureProvider. Right now it imports RenderState from com.cmcm.gl.engine.c3dengine.scene and keeps its texture field as a GLTexture from the graphics package. The rebuilt TextureBase and SceneNode use com.cmcm.gl.engine.render3.RenderState and com.cmcm.gl.engine.texture.Texture. For example, TextureBase.prepareTexture(RenderState, Texture) and SceneNode.texture(Texture). Any override or call in TextureSprite that still names the old types will fail to override or will not compile. The other users, such as the atlas code and widgets, are moving to the render3 RenderState in the same way.

I only need to swap the two imports and change the field type to Texture. Wrapping or converting between the old and new types would keep two parallel types alive for no gain. Where the field feeds SceneNode.texture, the Texture overload takes over. I still need to check the rest of TextureSprite: whatever it does with the field, including any upload calls, must use methods that Texture actually has, and the TextureProvider signatures must match. A test should build a TextureSprite, attach a texture, and run prepare on a render pass, so that the texture reaches the node.